The interactor classes' equals methods compare fields through `c0_2.e` from `f2`, a helper with an unclear name that says nothing about what it does. Field comparison should use a clearly named, standard null-safe equality check. That makes equals readable and keeps it consistent across every interactor.

Right now `OrderFeedbackInteractor.equals` casts the other object and then checks `orderFeedbackUseCase` and `rateOrderUseCase` one after the other with `c0_2.e`. It returns false at the first mismatch. The name `c0_2.e` is unclear, and a reader has to look it up to confirm it is a null-safe equality check. I'm switching to `Intrinsics.areEqual` from `kotlin.jvm.internal`, which makes that intent obvious. I'm assuming `c0_2.e` has the same semantics, meaning both-null counts as equal and otherwise it delegates to `equals`, but I still need to check that. The field order and the early return stay as they are.

The same swap applies to the other interactors: OrderHistory, RecentOrder, Address, ProfileInteractors, StoresLocalSource, Product, ProductsLocalSource and Splash. I also need to search for any other remaining uses of `c0_2` and swap their imports. A test should pin down equals for instances that share use cases, instances that differ in each single field, and null fields.